After opening the Health page, switching to the Discharge page and then coming back to Health, the history database section should be visible again. No test currently covers that round trip. Separately, the discharge-session test helper should only store session data and not change the battery capacity setting.

The Health page test currently stops once the prediction info button has shown the predict_info text in its dialog. Nothing checks what happens when the user leaves the page through the menu and returns. That path is where a page can come back with its sections still hidden or never rebuilt. I'll extend the same test. It will click discharge_menu, let the host idle, click health_menu, idle again, and then assert that history_database is shown. I'll use isShown rather than checking the view's own visibility, because isShown also requires every ancestor to be visible, so a hidden page container fails the test too.

The storeDischargeSession helper also writes batteryCapacity 4000 into the settings before inserting the discharge rows. That is a hidden side effect on shared preferences in a helper that is meant to seed the database. I'll remove that write. Any test that relies on a particular capacity probably needs to set it explicitly or work with the default. I still need to check which expectations depend on it.